IconWithTextButton has two problems. Its icon always has a null content description, so screen readers cannot announce it. Its parameter names (color, image, action) also differ from the usual Compose wording. Callers should be able to give the icon an accessible description, and the parameters should read like standard Compose APIs. Clicking, tinting and layout should stay as they are.

Today IconWithTextButton takes color, image and action. It makes the Row clickable only when action is non-null. When image.toPainter() yields a painter, it draws the image with contentDescription hard-coded to null, tints the image with color, and adds a spacer of spaceDistance dp. The text uses the same color. Because the null description is fixed, the icon cannot be labelled for TalkBack.

I'll add an optional contentDescription parameter, defaulting to null so callers that don't pass it keep today's behaviour, and pass it to Image. While the parameter list is changing anyway, I'll rename color to contentColor, image to imageContainer and action to onClick. That matches Compose naming and makes it clearer that one color tints both the icon and the text. I'm placing contentDescription before onClick, so any call site that passes these arguments by position breaks. Call sites using named arguments break too, because of the renames. Every caller probably needs updating, and I still need to search for them. The rule that drops both icon and spacer when there is no painter stays as it is. A test should check that the description is exposed on the icon, that the row clicks only when onClick is set, and that a missing painter leaves the text at the row edge.